The constant passed to the DRMAA session's init in the DRMAA client singleton is named as if it picked the DRMAA implementation, but init takes a contact string. The misleading name may lead readers to put the wrong value there, so it should reflect what it actually is.

Right now DrmaaClientSingleton gets a Session from SessionFactoryImpl.getFactory() and calls session.init with a private static final String named DRMAA_IMPLEMENTATION, set to the empty string. In DRMAA, the argument to init is a contact string telling the session which DRM system to reach. An empty string asks for the default contact. The implementation is not picked here at all; it comes from the factory. So the name misleads. Someone could set the constant to a library or class name and expect a different implementation, which would give init a bad contact string.

I only rename it to DRMAA_CONTACT and keep the empty value, so the session still opens against the default contact. Behaviour stays the same. The constant is private, and the only use I touch is the init call in the constructor, but I'll still search the project for other references to the old name. No new test is needed beyond the existing checks that the session still initialises.